When saving a bitmap to a JPEG file, the output stream is closed only if compressing and flushing both succeed. If either throws, the file handle stays open. Repeated failures can leak file descriptors and leave the file locked. The stream should always be closed.

Right now the method deletes any existing file, opens a FileOutputStream inside the try block, compresses finalBitmap as JPEG at quality 20, and flushes. The stream is probably closed on the next line inside that same try. Because `out` is scoped to the try block, the catch clause cannot reach it. If `compress` or `flush` throws, the exception is printed and the stream is never closed, so the file descriptor leaks until garbage collection, if it is released at all.

I'll declare `out` as null before the try and close it in a finally block, with its own catch so a failing close cannot mask anything. That keeps the existing catch-and-print style and the return of `file.getAbsolutePath()`, which still happens even on failure. Try-with-resources would be tidier, but the project's language level may not support it, and a plain finally works everywhere. If the try already closes the stream, closing it again in finally is harmless for a FileOutputStream. The null check covers the case where the constructor itself throws. A test should force `compress` or `flush` to fail and check that the stream still ends up closed, and it should check that a normal save still writes the file.